The base activity that every screen extends refers to the status-bar library, the RxJava disposable container, the AndroidX view and context helpers and the support action bar through unclear short names. Those names do not resolve against the real dependencies, so this shared class is hard to build and to read. It should use the libraries' proper APIs and keep the same behaviour. It also needs two more things. The new pull-to-refresh layout must be able to ask the host screen whether its collapsing toolbar is fully expanded. Subclasses need simple, named setup steps they can call.

Today BaseActivity does the right things through names I can't read at a glance. It imports i_2, b_2, c_2 and i0. It calls a0().b0(false) in onCreate, and it builds the status bar with chains like i_2.Y2(this).S2().D2(true,0.2f).P0(). From the shape of each call site, the intent looks clear. b_2 is the container that addDisposable feeds through b(...), so it is CompositeDisposable and add. c_2 is Disposable. a0().b0(false) hides the support action bar's title. The i_2 chains configure ImmersionBar: a transparent status bar with dark font at 0.2 alpha, and a colour variant that sets the status and navigation bar colours, dark font and fitsSystemWindows. i0.t1 and a.j.c.c_2.e in the insets code correspond to ViewCompat.requestApplyInsets and ContextCompat.getColor.

I want to rename these to the real APIs and keep every argument as it is, so the behaviour doesn't drift. That means ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true, 0.2f).init(), plus the colour chain with statusBarColorInt, statusBarDarkFont(true), navigationBarColorInt and fitsSystemWindows(true). onCreate should use getSupportActionBar().setDisplayShowTitleEnabled(false), with the null check kept. I won't wrap the libraries in my own helper layer. A subclass should be able to call ImmersionBar or CompositeDisposable directly and recognise what it sees.

The new MySwipeLayout2 starts a pull only when the host's toolbar offset is 0. It reads that through getToolbarOffset() on BaseActivity. The base version returns 0, which means "fully shown". Screens without a collapsing toolbar then keep pull-to-refresh working, and screens with one override it to report the scroll distance. Any non-zero value blocks the gesture, so an override must report 0 exactly when expanded and not a small residual value. A context that isn't a BaseActivity skips the check altogether. That probably needs a look wherever the layout sits inside a wrapped context.

I'm also adding initWindow, setupToolbar and finishSetup as thin named entry points that forward to setupWindowInsets, setToolbarBackClick and initStatusBarDefault. Subclasses then get a readable sequence without reaching into those helpers. The compositeDisposable field stays the only place disposables go. Whatever clears it elsewhere in the class still needs a look to confirm it uses the renamed API. Subclasses that call addDisposable with the old type will need their signatures updated.

For tests, I would pin the swipe layout's gate. With a host returning a non-zero offset, onInterceptTouchEvent should not claim a downward move. With 0, a move past touch slop should be intercepted. A release at 125 dp or more should call onRefresh, and a shorter one should call onCancel. A Robolectric check that onCreate leaves the action bar title hidden and that addDisposable puts the disposable into the composite would cover the renamed paths.